The house board tests read the shop board's list in three separate places, each time spelled out inline. Each one finds the room-source recycler view, casts its adapter to HeaderFooterAdapter, and then either counts the RoomInfo items that have a primary key or maps them to house names. The copies have already drifted: two count and one maps to names. Tidy the test class so the shop board's shown shops are read one way everywhere, the same way board rooms already are. Test behaviour should stay the same while the tests get easier to read and change.

In HouseBoardTest, the switch test reads the shop board twice. Each time it looks up R.id.recycler_room_source, casts the adapter to HeaderFooterAdapter<*>, and waits until the count of items whose RoomInfo primaryKey is not null equals 2. The first read goes through a local called shops and the second through shopsAgain. openShopPicker does the same lookup again, but inside a lambda that maps those items to houseName with mapNotNull. The new board already has a helper, boardRooms, that filters on primaryKey and maps to houseName. The shop board has no such helper, so the same cast and filter are copied in three places.

I plan to add a private shopRooms(main) next to boardRooms that returns the house names of the shop rows that have a primary key. Its body is the mapNotNull expression that openShopPicker already uses. I pick the list of names over a count because openShopPicker needs the names, and the switch test can use the list's size. Each call does a fresh findViewById and a fresh cast, so when the board is switched away and back, the read sees whatever adapter is showing at that moment. The old shops local in the switch test captured one adapter up front. The shopsAgain local was a second capture taken after switching back. A lookup on every call makes the second capture unnecessary.

The filter stays the same in every place. Rows with a null primaryKey are headers or placeholders and are left out, exactly as before. Counting names with mapNotNull can give a smaller number than the old count predicate, because houseName is the output of mapNotNull, so a null houseName is dropped as well: takeIf returns null only when primaryKey is null. The one difference is a row with a primary key but a null houseName. The old count included it and the new size does not. That case probably doesn't arise in the fixtures, but I should confirm it.

In openShopPicker, the shops lambda becomes a call to shopRooms(main). Its return type stays a function returning the list of names, so callers don't change. No production code changes, and the assertions still expect the same two shops and four board rooms.